The widget code that wires up clicks is hard to follow. The locals for the clock and weather click targets have numbered names like `pendingIntent2`, `pendingIntent3`, `intent1` and `intent3`. Nothing in those names says which one opens the clock and which opens the weather screen. The nearby comments explain how request code 0 and the actions keep these PendingIntents apart, and that reasoning is hard to check when the names give no hint of purpose. I want these locals to say what they are for, in both places the click handlers are set up. Widget behaviour must stay exactly the same.

The provider builds the clock and weather click handlers in two places. The first is the method that ends by binding `area_clock` and `area_weather`. The comment in the second method calls that first one `updateFitTheme`, so that is probably its name. The second method binds `widgetWeatherLayout` and `widgetTimeLayout`. In both, the clock handler is a broadcast to `CommonReceiver` with the action `com.lenovo.weather.action.launchDeskclock`. The weather handler is an activity PendingIntent, made with request code 0 and `FLAG_UPDATE_CURRENT`. In the first method that weather intent targets `WelcomeActivity` in `com.lenovo.lewea` and carries the default city's `cityDbId` and `cityServerId` extras.

The trouble is the names. The clock PendingIntent is `pendingIntent3`, the weather one is `pendingIntent2`, and the intents behind them are `intent1` and `intent3`. The numbers don't match up: `intent1` feeds `pendingIntent2`, and in the first method the clock intent is plain `intent`. The comments do careful work here. They explain that the weather PendingIntent keeps one identity, so its extras refresh, and that the clock broadcast shares request code 0 with the calendar broadcast but differs by action. A reader checking those claims has to keep tracing which number is which.

I will rename by purpose. `clockPendingIntent` and `weatherPendingIntent` replace the numbered PendingIntents in both methods, so the same handler has the same name everywhere. `intent1` becomes `weatherIntent` and `intent3` becomes `clockIntent`. In the first method the clock intent stays `intent`, and so does the weather intent in the second method. Those names are not numbered, and each sits right next to its single use. I could instead pull the builders into shared helpers, since both methods repeat much of this setup. But the two methods bind different view ids, and only the first visibly adds city extras. A helper would change structure for little gain. A rename keeps the edit easy to review and plainly free of behaviour change.

I need to check that the new names don't clash with other locals in these methods. `weatherIntent`, `clockIntent`, `clockPendingIntent` and `weatherPendingIntent` must not already exist in either scope, and the compiler will catch any clash. Each old name has to be replaced at every use within its method: the `putExtra`, `setAction`, `setFlags` and `setComponent` calls, the `getActivity` and `getBroadcast` arguments, and the `setOnClickPendingIntent` calls. A missed one would either fail to compile or point at a stale variable. The comments about request code 0 and `FLAG_UPDATE_CURRENT` stay as written, because they describe values that do not change.

Nothing outside these locals needs to change. Request codes, flags, actions, component names, extras and view ids all stay identical, so the identities Android uses to match PendingIntents are untouched. The calendar broadcast the comment mentions keeps its separate action, so the clock broadcast stays distinct from it just as before.

Since this is a rename, the main check is that the project compiles. After that I want to confirm that behaviour still holds. Tapping the time area of the widget should still send the deskclock broadcast to `CommonReceiver`. Tapping the weather area should still open the weather activity. For the first method's layout, that activity should receive the current default city's ids after the default city changes and the widget updates. That last point pins down the `FLAG_UPDATE_CURRENT` behaviour the comments describe.